When a user picks the address entry from a position's share list, the resolved street address should go to the Android share sheet like the other share choices do, not just appear on screen. Failed or empty lookups must also not crash the app.

Today ReverseGeocodeTask leaves its addresses field null until the background work fills it in. In the path that uses the first result, it passes addresses.get(0) to MainActivity.showAddress. That made sense while the task only displayed a looked-up address. Now the share list in CoordinateListener starts this task for its address choice. In that list, the geo link, the map links and the plain coordinates all end in MainActivity.shareText. So the address branch is the odd one out: the user asked to share but only sees the address. I am switching that call to shareText and keeping the callback.handler cast to MenuActions, so the right activity still receives it.

The null default is a real risk. If the geocoder throws, or the lookup ends before the list is assigned, the post-execute logic could hit a null dereference. That logic probably checks the list's contents. Setting addresses to an empty ArrayList up front means it always has a size and reads as "no result". I prefer this to adding null checks at every use. I still need to confirm that the other branch, for no results or several results, treats an empty list sensibly. A test should show three things: one result reaches shareText with exactly that string, a failed lookup does not crash, and the progress dialog is still dismissed through AddressLookup.